On the sport matches screen, season pills are first drawn from cached data while the server's season list loads in the background. If a user taps a season pill during that load and the server then returns a different list, the user's choice is thrown away and the selection jumps back to the season that was current before the tap. The picked season should stay selected once the fresh list comes in, as long as it still exists. A regression test for this screen should cover the case so the behaviour stays fixed.

Today SportMatchesViewModel reads the cached seasons, shows them, and then launches a coroutine that calls repository.revalidateLeagueTab(). When the remote list matches the cached one, nothing changes. When it differs, applySeasons is called with previousSeasonId, which was captured before the fetch started. Any tap the user made while the request was running is ignored, and the tap is lost. The same launch also has no handle, so an older load that finishes late can overwrite the result of a newer one.

I want to compare the selectedIndex from before the fetch with the one after it. If they differ and the tab now selected is a SeasonTab, that season's id becomes the one to keep, and selection is preserved even if the caller did not ask for that. Otherwise the old previousSeasonId path runs unchanged. I could have tracked "user tapped" in a separate flag, but that flag would need resetting in several places. The index comparison only needs a value captured before launching. I will also keep the launched Job and cancel the previous one before starting a new load, so a stale result cannot land on top. Edge cases: the picked season may be missing from the remote list, and applySeasons probably handles an unknown id by falling back, which still needs a look. A tap on a non-season tab gives a null id and leaves the old behaviour in place.

The test has to hold the league-tab response until after the tap. StubBackend's routes map is private, so I reach it by reflection and wrap the "/sport/league-tab" handler so it waits on a CountDownLatch. Then I add an extra football season ("FA Cup 2026") to the stub data so that sameSeasons sees a difference. The test opens the screen once to warm the cache, opens it again, waits for the cached "Champions League 2026" pill, and clicks it. Then it releases the latch, waits for the FA Cup pill, and asserts that Champions League is still selected.

Cleanup must run in a finally block: release the latch, restore the route, remove the added season, and revalidate the repository, so later tests see the original data.